When the network is down or a lookup fails, the Server helper does not say so. An avatar upload that cannot reach the server comes back as if it had succeeded. A query or avatar download that fails, or a user who has no avatar, can hand back the result of the previous call instead of nothing. So the app may show another user's phone, email or picture, or report an upload as saved. Failed calls should report an error for uploads and return null for lookups and downloads, and tests should hold that in place.

Server runs each request on a thread and reads fields such as isError, resultSet and out_bitmap once the thread finishes. In the upload thread, the MalformedURLException and IOException catches only print the stack trace, so isError stays false and imageFileUpload reports success. The existing test asserts false on a good upload, so true is the error value. The query thread never clears resultSet and the download thread never clears out_bitmap before they start. A failed request, or a download for a user with no avatar, therefore returns whatever the previous call left behind.

The fix is to set isError in both upload catches and to reset resultSet and out_bitmap to null at the top of their run methods. Clearing at the start, not in each catch, also covers paths where the request works but yields nothing, such as the "nobody" avatar. Per-call locals would be cleaner, but the callers read these fields, so resetting them keeps the change small. thumbUp and discuss probably need the same error handling, since the sibling test expects them to return true when offline. That still needs a look.

For the tests I need a dependable "network down" without mocking. I bind a ServerSocket on an ephemeral loopback port, record the port and close the socket, so a Server aimed at 127.0.0.1 on that port gets connection refused. The tests pin down three things. A download for "nobody" after a real avatar returns null. An offline upload with a non-ASCII name returns true. After setServer switches a working instance offline, getPhone returns null rather than the earlier phone.